When a web page in the hybrid WebView opens a file input and the user refuses the storage permission, nothing is ever reported back to the page. The file input then stops working and never opens a chooser again. A refusal should answer the page with "no file", so a later attempt can open a chooser again. Separately, the file chooser dialog shows a wrong title instead of the text of "choose file to upload".

In CbdWebChromeClient, each file-chooser path asks for READ_EXTERNAL_STORAGE through a permission callback. The `onDenied` bodies are empty, in the two paths that keep `mChosenFileUri` and in the path that is given `filePathCallback`. WebView expects every `ValueCallback` to be answered exactly once. Until that happens, the page's input stays pending and no new chooser opens. So on denial I pass null to the callback. For the two stored-callback paths I also clear `mChosenFileUri`, so a stale callback is not answered a second time later. The `filePathCallback` path has no field to clear, so it only gets the null answer.

While I'm here, `createChooserIntent` puts the raw resource id into `EXTRA_TITLE` as an int. The chooser expects a CharSequence, so the int is not used as the title text. The comment even describes this behaviour. I'll resolve the string through `mActivity.getString` and update the comment to match.

A Robolectric test on WebViewActivity should call `onShowFileChooser` with a collecting callback and deliver PERMISSION_DENIED through `onRequestPermissionsResult`. It should then assert that exactly one answer arrived and that it is null. I still need to check that the granted branches do not rely on `mChosenFileUri` being non-null after a denial.